PlaylistEvent senders and handlers match on bare numbers for the category (11, 12) and the action type (3 to 7). Nothing shows what each number means, and a mismatched number between a sender and a handler fails silently. Each value should carry a readable name that every sender and handler uses.

Today onReceivePlaylistEvent accepts events only when the category is 12. It then starts playback through AudioPlayer.addAndPlayPlaylist on type 7 and opens ProfilePlaylistOptionsMenu on type 4. The matching senders post the same literals: ProfilePlaylistOptionsMenu posts (12, 7), and PlaylistHolders posts its own category with type 4. The trouble is that these pairings live only in numbers copied across files. One wrong digit compiles fine and just drops the event. The comments in OfflinePlaylistOptionsMenu, which speak of "group 11" and "sub-code", show that the meanings are folklore.

I'll put named int constants on PlaylistEvent: categories for profile (12) and offline (11), and types for add-song, menu, delete, rename and add-to-playing-queue (3 to 7). I'll swap them in at every sender and handler together. An enum would mean changing the constructor and the getters, and the @SuppressLint("SwitchIntDef") annotations suggest an int-based scheme already, so plain ints keep the values and behaviour the same. Every constant has to equal the literal it replaces. A test should check those values and that a profile-category menu event still opens the profile menu.